In OrderMeetHelpTest, the private helper that fetches a list item's view from a MultiColumnListView has an unclear name, items0. Tests that call it are hard to read. It should get a descriptive name that says it returns one item's view, and its behaviour should stay the same.

The private static helper items0 takes a MultiColumnListView and an index i. It returns the list adapter's getView for that position, passing a null convertView and the list as parent. The name does not say what it returns. The "0" suffix is unclear, and the plural "items" suggests a collection when it returns one View. The test calls it when clicking a ware entry with performItemClick, and that call site reads poorly. I'm renaming it to itemView, which says it builds a single item's view.

Nothing else needs to change. The body stays the same, and the method is private, so only this class can use it. I'll update the one visible call that opens the order detail activity, and I'll still search the file for any other items0 calls before finishing. Because this is a pure rename, no new test is needed. The existing test should compile and still pass, which confirms the behaviour is unchanged.